In the sales-units window, the working copy of the selected row is created as a `WDInstance` but declared with an opaque type, `y`, imported from `d.a.a.i.v`. Readers cannot tell what the variable is. It should be declared as the class it actually is, matching the other windows being cleaned up.

When a row is selected, the handler returns early if `indice` equals -1. Otherwise it builds `new WDInstance(new GWDCMUniteDeVente())` and stores it in a local typed as `y`. It then calls `a(vWD_gtabClData.get(indice), 1)` on that local and opens `mWD_FEN_Unite_de_vente`. The only reason the `d.a.a.i.v.y` import exists is to name that declared type, and the meaning of `y` is unclear. Other windows, such as the tariffs, depots and points windows, use the same pattern and are being moved to declare it directly as `WDInstance`. I'll do the same here: swap the import for `fr.pcsoft.wdjava.core.poo.WDInstance` and retype the local.

Before relying on that, I still need to confirm that `WDInstance` itself exposes `a(WDObjet, int)`, so the call still resolves without the wider type. I also need to check that nothing else in this file uses the bare name `y` after the import goes away. Where `app.data.y` is also imported, as in the business class, I'd use the fully qualified name instead.

A test should select a valid row and check two things: the unit copies into the instance and the unit window opens. It should also confirm that index -1 still returns without opening anything.